In the parent query reply screen, the attachment dialog drives the image picker through an unclearly named type and calls (c.d.a.a.j, a(), c()). It also writes a pendingCode field, while the activity keeps its request code in pickerRequestCode. It should use the image chooser library's readable API and set the activity's real field, so picking an attachment works and can be maintained.

Right now the dialog's onClick stores 294 in activity.pendingCode, builds the picker with that code, registers the activity as listener through a(), and assigns storagePath from c() inside a try. The activity declares pickerRequestCode, not pendingCode, so this probably doesn't even compile against it. I'm also moving the activity itself to ImageChooserManager and ImageChooserListener, so its imagePicker field no longer has the old type and this listener has to follow. I'll use setImageChooserListener and choose() in place of a() and c(), and write pickerRequestCode. Sibling listeners and onActivityResult, which creates the manager only when imagePicker is null, then sets the listener and calls reinitialize(storagePath), and always calls submit, get the same renaming.

The request code 294 must stay identical in the field and the constructor. If choose() throws, storagePath keeps its earlier value and the error is only printed. That behaviour stays, though the comment that still mentions c() should name choose(). A test should check that after the click pickerRequestCode is 294, the manager is built with 294, and the activity is the registered listener.